SupportChatManager no longer builds against the updated shared subscription-tracking helpers. Disposables are no longer registered by passing them to addDisposable as an argument, and SupportChatDelegate no longer declares isSmoochInitialized for subclasses to override. The manager should compile again and keep the same behaviour. Every Rx subscription it starts must still be tracked and disposed with the manager: the ticket-info lookup, the token refresh, the CSAT send and the CSAT view wiring. isSmoochInitialized must stay callable on the manager.

Today the manager implements SubscriptionContext by delegating to an anonymous RxDisposableBag created in its supertype list. At four places it registers a subscription with `.apply { addDisposable(this) }`: the ticket-info subscription, fetchAuthentication, the CSAT send and the CSAT view combineLatest. Registration now probably works as an extension on Disposable that needs the bag as its receiver. Because the bag is anonymous, the class has no name to enter its scope with. Delegation alone probably does not expose that extension the way I need, though the helper's declaration still needs a look.

I plan to lift the bag into a constructor parameter with a default of a fresh RxDisposableBag. I will still delegate SubscriptionContext to it, so isDisposed and the other members behave as before. At each call site I will write `.let { with(disposableBag) { it.addDisposable() } }`. Making it a parameter rather than a private field has a side benefit: a test can inject its own bag and check what gets registered. Existing callers of the internal constructor keep working because of the default. The base class no longer declares isSmoochInitialized, so I drop `override` and keep it as a plain public function. It keeps returning isDisposed, and I am not changing its meaning here.

Other callers of the old addDisposable form, and any code that called isSmoochInitialized through a SupportChatDelegate reference, probably need the same update. A test should inject a bag and trigger the token refresh and the CSAT flow. It should then check that disposing the bag disposes those subscriptions, and that isSmoochInitialized still matches the bag's isDisposed.